The source-edit sync action for methods still calls old accessors on the figure, the DOM cache and the name map: getName7, toDomUnit and updateEntry. The surrounding model and cache APIs have moved on to getTypeName, getUnit and an index-based method update. The action needs to resolve units and update methods the same way as the other sync actions, so it keeps working with them.

Today the action finds the outermost member of the method's parent. It splits that member's name from getName7 by dollar path and uses the last segment, plus the package, to find the compilation unit. In the update path it then asks the cache for a DOM unit through toDomUnit and calls updateEntry on the name map with the method, unit, DOM unit and index. The parameter sync action now derives the dollar path from getQualifiedName and fetches the cached DOM with getCache().getUnit. The new create-sync action derives the dollar path from getTypeName and fetches the cached DOM with getCache().getUnit, so this file is the one left on the older names. I'll switch both places that build the split path to getTypeName. In the update path I'll use getUnit and updateMethodByIndex, keeping the same arguments and the index.

The state handling stays as it is: the method and each parameter get '2'. A test should check that a method in a nested class resolves to the outermost class's unit. It should also check that the method at the given index is updated in the cached DOM, and that the method and its parameters end up in state '2'.